The internal helper classes `TextBuilder`, `Bits` and `KeywordSet` are imported from inconsistent packages across the codebase (`internal.ae`, `internal.hu`, `internal.runtime`, `internal.text`). Each should have one canonical home, so every class refers to the same package and the code stays coherent and compiles against a single location.

Right now this class pulls `TextBuilder` from `com.aspose.email.internal.ae` and `Bits` and `KeywordSet` from `com.aspose.email.internal.hu`. Elsewhere `Bits` and `KeywordSet` come from `internal.runtime`, and one file already takes `TextBuilder` from `internal.text`. The locations have drifted, so which package a file imports from depends on which file you look at. I'm settling on `internal.text` for `TextBuilder` and `internal.util` for `Bits` and `KeywordSet`. `internal.text` is already where one file gets `TextBuilder`, and `internal.util` is a neutral name that fits both bit helpers and keyword sets better than `hu` or `runtime`.

In this file only the import lines change. The simple class names stay the same, so no usage in the body needs touching. Other files need the same import swap, including ones that spell out fully qualified names inline, such as `MapiContactPhoto`. I still need to check that every old reference is gone, because a single leftover import from `hu` or `runtime` will break the build once those classes move. The real test here is a clean compile, and the existing tests should keep passing unchanged.